Several arcade test classes (Snake, Flappy Bird, Roulette, reward rules) each keep their own copy of a helper that temporarily edits a config file, reloads it, runs the test body, and then restores the file. These copies have drifted: some only handle default_config.yml with string values, others take a loader and an edit function. I want one shared way for tests to run with an edited config file, so the behaviour stays the same everywhere and new tests need no copy-pasted helper.

SnakeTest today has a private withDefaultConfig(key, value, block). It resolves the cobblemonminigames folder under ArcadeHost.configRoot and reads default_config.yml. It then replaces `key: .*` with the new value and calls DefaultConfig.loadConfig. In a finally block it writes the original text back and reloads. FlappyBirdTest and RouletteTest carry the same code word for word. RewardRulesTest has a broader withConfig that takes a file name, a loader and an edit function, plus a set helper for several `key: value` pairs. The general version already lives in one test file, so the cleanest move is to put it on ArcadeHost. That object is the shared test host every test already uses.

I'll make load default to DefaultConfig::loadConfig, since most callers edit default_config.yml. The Snake call then becomes withConfig("default_config.yml", edit = set("snakeMultiplier" to 1.5)), and RewardRulesTest passes explicit loaders where it needs them. One small difference: set matches `[\w.]+` after the key, not `.*`. For numbers like 1.5 or 2 the result is the same. Values are now passed as numbers rather than strings, which is fine because they are interpolated into the text.

Once the helper moves, SnakeTest no longer needs the DefaultConfig and java.nio.file.Files imports. ArcadeHost needs a new DefaultConfig import. The restore in finally must still run when the block throws, so one failing test can't leave an edited config behind for the next. The existing multiplier test, which checks that a run is charged and pays score times 1.5 once, should keep passing unchanged as the check.